The generated GraphQL model classes import Apollo's `ResponseWriter` under a different alias in each file: `JsonResponseWriter`, `ResponseWriterImpl` or `RealResponseWriter`. These aliases hide the fact that every file uses the same interface. They also suggest a concrete or JSON-specific writer that isn't there, which misleads anyone reading the marshallers. The code should refer to the type by its real name everywhere, with comments that match, and serialization behaviour should not change.

In this mutation file the import renames `com.apollographql.apollo.api.internal.ResponseWriter` to `JsonResponseWriter`. Each `marshaller()` then does `writer as JsonResponseWriter` before writing fields, and the comment on the top-level `Data` marshaller explains that the cast throws ClassCastException for another writer type. The alias is only a local name for the same interface, so the cast checks against `ResponseWriter`, whatever it is called. Other generated files use `ResponseWriterImpl` or `RealResponseWriter` for the same thing, and some of their comments talk about a "concrete writer implementation". That is inaccurate. I'll drop the alias and import the type plainly. I won't try to remove the casts: they are in every marshaller, a smart cast depends on them in at least one fragment, and this is meant to be a pure rename with no effect on behaviour.

Renaming an alias changes no bytecode, so the writes of `__typename`, enum `rawValue`, nested objects and nullable fields all behave as before. The work is to update the import and every cast site in each affected file, including the `DeviceMutation` and error-type marshallers here. Comments that name the old alias need the same fix so they stay accurate. I also need to check that no file already imports something else under the plain name `ResponseWriter`. Tests only need to confirm that everything compiles and that the existing marshaller round-trips still produce the same output.